In the new-interview wizard, if I go back from later steps to the first step, it is built anew with the contact I chose earlier. If I then pick a different contact, the earlier one stays marked as active. Only the new choice should show as active.

In onBindViewHolder, the adapter sets each holder's active state by comparing the bound contactItem with currentElement using equals(). This handles recycled holders. But the adapter also keeps viewHolderActive, the holder that a new selection deactivates, and binding never sets it. On a first-step screen built anew with currentElement already filled in, the row for that contact shows as active while viewHolderActive still points to no holder. Probably the click handler only updates viewHolderActive. So choosing another contact marks the new row, and the old row is never cleared.

The simplest fix is to assign viewHolderActive inside the equals branch of binding, so whichever holder shows currentElement is the one that gets deactivated later. I would rather not walk the RecyclerView's children on click to find the old row, because binding already knows which holder that is. I still need to check how the click handler uses and replaces viewHolderActive. A test should go forward two steps, come back twice, tap the second row, and assert that the first row's active indicator is GONE.